The home-screen fragment that handles prop use (the energy-releasing items) and its result popups is hard to read because several names say nothing about what they hold. The field holding the shared ObservableData is called `instance`. The string holding the energy just gained is called `getEg`, which reads like a getter. The popup methods take parameters named `netSucceed` and `i`, although the first is any result code and the second is sometimes a prop type and sometimes a duration. I want these names to describe their contents, with no change in behaviour, so the next person working on the popup logic doesn't misread it.

The fragment keeps the ObservableData singleton in a private field named `instance`. In `initBasic` it fetches `ObservableData.getInstance()`, stores it there and adds itself as an observer. On teardown it checks the field for null and deletes itself as an observer. Next to it is the private string `getEg`, whose comment says it is the obtained energy. The success callback of `releaseEnergyItem` sets it to the first entry of the energy list, or to an empty string when that list is empty. Both error paths clear it. `popDjView` reads it to build the NET_SUCCEED message for DJ_JS, DJ_SC and DJ_CC.

None of this is broken. The names are the problem. `instance` inside a fragment suggests the fragment's own singleton. `getEg` looks like a method call at every use site, so the popup text concatenation reads as if something is being fetched. `showPopOpenDj(int netSucceed, int i)` is the worst case. Its javadoc already says the second argument is a prop type for some codes and a duration in milliseconds for others. And the first argument is passed NET_FAILE as often as a success code. `showPopOpenNoDj(int i)` takes a prop type and forwards it to `popNoDjView`. I will rename to `observableData`, `gainedEnergy`, `resultCode`, `typeOrMillis` and `propType`.

The code invites a deeper fix. The second parameter of `showPopOpenDj` is overloaded, so splitting it into two methods, one taking a type and one taking a delay, would remove the ambiguity outright. I am not doing that here. It would touch every caller and the code-dependent logic in `popDjView`, and that would turn a rename into a behaviour change that needs its own review. `typeOrMillis` is awkward, but it states the dual meaning honestly. A clean name like `type` would hide it. Likewise I leave `gainedEnergy` as a string, even though it is really a number formatted for display. Changing its type would alter how an empty energy list renders.

Scope and edge cases. Every reference has to move together. That covers the field declaration, the register and unregister calls, the two assignments in the release callback's success path (including the empty-string fallback), the failure branch inside the success handler, `handleError`, and the three message builders. The comments and javadoc that mention `getEg` must be updated too, or they will point at a name that no longer exists. `showPopOpenDj` and `showPopOpenNoDj` are public. In Java, renaming parameters does not affect callers, so code outside this fragment that calls them needs no change. The two fields are private, so the compiler will catch any missed reference in this file. The same cleanup is being done in other classes in this pass, such as the login and detail screens, in the same rename-only spirit.

I need to keep the logic byte-for-byte the same. The null check before `deleteObserver` stays. The early return when `djPopupWindow` or `djNoPopupWindow` is already showing stays. The order of inflating, filling and then checking stays. The user-facing strings, such as the "成功 … g，感谢您为绿水青山做贡献" text, must come out the same, with the energy value in the same place.

For verification, the build must compile cleanly. A check on the popup text should pin down the behaviour. Using a prop successfully should show the action name followed by the gained energy value. A successful response with an empty energy list should show the message with no number. A failed request should show the failure popup, and a later success popup should not carry a stale value. Observer registration should still be added once and removed on destroy.